List items across several modules switch a TextView between medium and regular weight for the selected or level‑1 state. Today each module imports its own TypefaceHelper from a different package, and the method names differ (setTypeface, font). All of them should use one shared helper from the widget library, so the bold/regular switching behaves the same everywhere.

In SwitchShopAdapter the shop name becomes MEDIUM when item.isSelected is true and REGULAR otherwise. The call goes through a TypefaceHelper imported from the package g3. Other adapters and dialogs pull a TypefaceHelper from typeface, ui, widget or g3, and one shop dialog calls font instead of setTypeface. That means several copies of the same helper exist, and they can drift apart. I'll point every caller at com.dorromex.lib.widget.typeface.TypefaceHelper and its setCustomTypeface method. The CustomTypefaceEnum values already come from com.dorromex.lib.widget.constant, so the helper belongs next to them, and I don't need a new wrapper.

The arguments stay the same at each call site, including the selection and level conditions, so behaviour should hold only if setCustomTypeface applies the same weights as the old helpers. That still needs checking. Other modules change too, and after the switch any leftover local helper classes can probably be removed. A test should bind a selected row and an unselected row and check that they get the medium and regular typefaces respectively.